The upload screen spells the intent extra keys for topic and order item as long string literals, in several places, and other screens repeat them. A typo in any one copy would quietly make a lookup fall back to its default. The screen also hard-codes the upload's source ID as 50, and a few local names are unclear: a MediaExtractor is named like a metadata retriever, and the boundary prefix is called lwtwoHyphens. I want keys and the source ID defined once and shared, with clearer names. Upload behaviour and the request sent to the server must not change.

Today ActivityVVUpload reads the topic ID twice and the order item ID once, and writes the topic ID once more on the thank-you intent. Each time it types the full literal "com.bratelor.videofeedback.ActivityVideoCamera.BK_TOPIC_ID" or its BK_ORDER_ITEM_ID twin. ActivityVVRecordingTips does the same when it forwards both IDs to the recording activity. Nothing in the compiler ties these strings together. If one copy drifted by a single character, getIntExtra would quietly return 0 or -1, and the server would get a wrong topic with no error anywhere.

I will have every sender and reader use ActivityVVRecording.BK_TOPIC_ID and ActivityVVRecording.BK_ORDER_ITEM_ID. I still need to check that those constants exist on ActivityVVRecording, or add them, and their values must be exactly the current literals. Intents built by screens I am not touching in this pass, and any pending notification data, may still use the raw strings, and they have to keep matching. ActivityVVRecording looks like the natural owner, since the tips screen already routes to it, or to ActivityVVRecording2, with these extras. I considered putting the keys on the upload screen instead, but the recording flow is where they start. The package-style prefix inside the value can stay; renaming the key string itself would be a behaviour change.

The source ID of 50 in the multipart parameters goes the same way, into WebAPI.SOURCE_ID, because WebAPI is where the rest of the server contract lives. I need to look for other call sites that hard-code 50 and either point them at the constant or at least check they agree. The constant must be 50 so the posted sourceID field does not change.

The rest is local renaming. The MediaExtractor local becomes extractor; the old name suggests MediaMetadataRetriever, which it is not. The try/finally still calls release on it. lwtwoHyphens becomes twoHyphens. It is used for the opening delimiter of the file part, for each parameter part, and twice in the closing delimiter, so all four uses must change together. Missing one would not compile, which at least gives a clear failure. While I am in nearby files I will make similar small cleanups: a typed Map.Entry in the messaging service, direct returns instead of throwaway locals in GemApp, VVAssetUtil and the Item getters, and parsing locals in WebAPI named after their JSON keys. The Gemstone constructor arguments keep their positional order.

Defaults stay as they are. onCreate still reads the topic with a default of 0, and the background task re-reads it with -1 into a local that shadows the field. Only the key spelling changes here. The frame-rate logic is the same: on APIs below Jelly Bean frameRate stays 0, and the last video track with a frame rate still wins.

For testing, I would pin the contract rather than the names. First, a test that the two constants equal the existing literal strings. Second, one that the tips screen forwards both IDs, so the upload screen reads the same values, including -1 when they are absent. Third, a check on a captured upload body that the boundaries are still well formed: a "--" prefix on each part and "--" on both sides of the final boundary. It should also confirm that sourceID is still sent as 50 and the thank-you intent carries the topic ID under the shared key.